The post detail screen's fragment takes its post data and CSS only through its constructor. When Android re-creates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument path. The post is then lost, or the screen crashes. The fragment should come back showing the same post with the same styling.

Right now PostDetailFragment holds postData and css as constructor properties. Android re-creates fragments through a no-argument constructor, and this class has none, so restoration after a configuration change or process death can't rebuild it with its post. The fix is for the fragment to put what it needs into its arguments Bundle, because the system saves and restores that Bundle. I keep the two-argument form as a secondary constructor so existing call sites still compile. That constructor serializes PostDetailData to JSON with Gson and stores the css string. I'm choosing Gson over making PostDetailData Parcelable because the sibling fragments I'm converting at the same time, UserThumbFragment and PostThumbFragment, also use Gson. That keeps the approach uniform, and I don't have to touch the model classes.

postData becomes a lazy property deserialized from requireArguments(), so the JSON parse happens once. css is read from the arguments on each access, with a non-null assertion. Anything that reads either value before arguments exist will throw, so I need to check that no early initializer reads them. A test should re-create the fragment through the empty constructor with a saved Bundle and confirm the same post and css come back. It should also confirm that a Gson round-trip of PostDetailData keeps the fields the screen renders.